The bullet-curtain code keeps its slide duration in two places. A class constant holds the value and is used to pace the delay between bullets on each row. Each of the three rows' translate animations, however, hard-codes its own literal 4000 ms. A comment asks readers to keep them in sync by hand. If someone tunes the speed in one place and not the other, spacing and motion drift apart and bullets can overlap. The duration should have a single source of truth.

Right now `sAnimationDuration` is declared as 4000, and its Javadoc says delayTime paces each row with it. The three `TranslateAnimation`s for the first, second and third lines each call `setDuration(4000)` with a bare literal. They also set `setStartOffset` from the row's previous delay, `setFillAfter(true)`, and a `LinearInterpolator`. The only thing tying those literals to the constant is the comment warning that they must stay equal. That is the whole problem: the pacing math and the actual motion can quietly disagree after any edit.

The fix is to have each row's animation read `sAnimationDuration` instead of repeating the number. I'll rewrite the Javadoc so it simply describes what the constant means, rather than pleading for manual synchronization. I considered leaving the literals and strengthening the comment, but comments don't stop drift. Extracting a per-row duration would add knobs nobody needs, since all three rows share one speed. The value stays 4000, so behaviour is unchanged today. The start-offset handling, including the quirk that the same delay serves as post delay and offset, is untouched.

The same cleanup is happening elsewhere in the project, replacing magic numbers like styleable indexes, the SharedPreferences mode and a request code with named references. This fits that pattern. I should grep this class for any other stray 4000 tied to the animation. A useful test would change the constant and assert that all three rows' animations report that duration. This is probably easiest to check by inspecting the created animations.